The service buy dialog never gets past its loading state. It opens, shows the spinner, and even after the service data has arrived the user still cannot see which service they are buying or what it includes. If the load fails, the dialog just keeps spinning. The dialog should show the service's title and description once they load, and show an error view instead of endless loading when the request fails. The tests should pin down both outcomes.

Right now ServiceBuyDialog only implements showLoading, which makes loading_root visible. Nothing ever hides it or fills in the title and description, so the dialog stays in its loading state. The existing test only checks that "/v1/service/android" was requested, which proves nothing the user sees. I am adding showService(ServiceItem) to the BuyDialogView side. It sets titleView and descriptionView from the item and hides loadingView. I am also adding showError, which hides loading and reveals errorView. The presenter still needs a look to make sure it calls these on success and on failure. The view interface also has to declare them. The dialog now imports ServiceItem.

In the test I am replacing the wait for the request with a wait for loading_root to become GONE. Then I assert the rendered title "Кинозал" and the description text the test backend serves. That ties the test to what the user actually sees. A second test signs in, calls Backend.stop(), and opens the dialog. It waits for error_root to be VISIBLE and checks that loading_root is GONE, so the two states never overlap. The error path matters because without it a network failure looks just like a slow load. The confirm and cancel flow in the first test stays as it is: billing stays unpaid and cancel closes the dialog back to BlockFragment.